The TestFragment subcomponent is hard to read and maintain. Its provider fields, its scoping and instance helpers and its injection method all have short, unclear names. The fragment field that takes the parent component's value is called viewModel, although that value is a context. The fragment-manager provider is typed as a ChildFragmentManager wrapper rather than an ordinary FragmentManager. I want this wiring written with the injection library's standard provider, instance and caching types, with readable method and field names, and with behaviour unchanged. It should match the sibling fragment subcomponents being updated the same way.

Today the subcomponent keeps every dependency in a field of type esp, and all of these are read through a method named a(). The fragment instance is wrapped with eaq.a. The fragment, the child fragment manager, the view and the presenter are wrapped with eao.a, which the surrounding comment names as the wrapper the repositories lack. The three repositories are not wrapped. The injection entry point is also named a(Object), and it assigns component.component.a() to a field called viewModel. The class comment says the fragment gets its "viewModel" from the parent, but the value is a context. None of these names tells a reader what the code does, and they don't line up with the library's own types, so every reader has to work them out again.

My plan is to express the same graph in standard terms. The fields become Provider of the same element types, and every .a() read becomes .get(). The instance wrapper becomes InstanceFactory.create, and the caching wrapper becomes DoubleCheck.provider. The override becomes inject(Object), and the fragment field becomes context. The fragment-manager provider is typed as Provider<FragmentManager>, since a FragmentManager is what FragmentManagerInjector.injectFragmentManager receives. I'm not adding any adapter classes that keep the old names alive. That would keep the confusion in place, and the sibling subcomponents (PassWrongTest, Favorite, Statistics) are being converted the same way. Keeping all of them uniform matters more than a smaller change.

One typing detail needs care. The holder is a Provider<TestFragment>, but fragmentProvider and testFragmentViewProvider want Provider<Fragment> and Provider<TestFragmentView>. Provider is invariant, so I pass the holder through a raw (Provider) cast into DoubleCheck.provider. This is correct because TestFragment is both a Fragment and the view. The unchecked warning is acceptable here and matches the sibling classes.

Behaviour has to stay exactly the same. The fragment, the fragment manager, the view and the presenter remain cached per subcomponent. The three repositories built on activityComponent.realm stay unwrapped, and I only update the comment to name the new wrapper. The eight presenter arguments keep their positional order, which must still match TestPresenterImplFactory. The fragment and view providers are two separate caches over one InstanceFactory, so both still yield the same fragment object. The order of field injection inside inject stays the same: context, then fragment manager, then androidInjector, then presenter.

Other code has to agree with this, and I still need to check it. TestFragment (and its base) must declare a context field instead of viewModel, with FragmentManagerInjector still accepting it. The parent's component field must expose get(). ChildFragmentManagerProvider.create must produce a Provider<FragmentManager>. QuestionRepositoryFactory, QuestionRepositoryProvider.of, TestQuestionsRepositoryFactory and TestPresenterImplFactory must all be usable as Provider. TestFragmentSubcomponent, and whatever invokes it, must declare and call inject rather than a. The parent component's injector() is untouched.

A test should build the subcomponent for a TestFragment and call inject. It should then confirm that context equals the parent's provided value and that the fragment manager handed over is the fragment's child manager. It should also check that presenter is non-null and that repeated reads of the presenter provider return the same instance. Building the presenter should show that its view is the fragment itself. If possible, it should also check that each repository provider returns a fresh instance on every call, so the unscoped behaviour is pinned down.